When several instances of the movie panorama child fragment are alive at once, for example one per tab, they interfere with each other. Changing the sort option in one tab, or opening another tab, changes the tag and sort type that a different tab sends when it loads or pages movies. That tab then shows the wrong list. Each fragment should keep and use its own tag and sort selection.

Right now `tagId` and `sortType` are `private static` on `MoviePanoChildFragment`, and the doc comment says so outright: whichever instance last ran `initViews` or changed the sort option decides what `loadMovies` sends. The sort radio listener even writes `MoviePanoChildFragment.sortType` explicitly. A pager usually keeps neighbouring fragments alive, so tab A's footer load or refresh can go out with tab B's tag_id or sort type. The fix is to make both fields instance fields and drop the class-qualified write in the listener. I'm not trying to synchronize state across tabs, because each fragment already carries its own `MovieTagModel` in its arguments, so per-instance state is the natural owner.

One edge case: `initViews` only assigns these values when both `tags` and `sort_types` are non-empty. Today a fragment whose model lacks them quietly inherits another tab's values. After the change it keeps its own initial empty strings instead, which I think is the correct behavior, though the request then carries empty values. I should also check for other static reads of these fields elsewhere in the project and update the `initViews` comment so it no longer mentions static fields. A test should create two instances with different models, change the sort in one, and check that the other's `loadMovies` parameters stay the same.